The search results list shows group headers ("Persons", "Asset users", "Places") in the wrong places. A header is tied to whichever row of its group happened to be bound first, and that is never updated when the results change. After a new search, or after scrolling binds rows in a different order, a header can show up in the middle of a group or be missing from the group's first row. Each group's header should always appear on the first row of that group in the current list, and on no other row.

Right now onBindViewHolder decides header visibility for types 0, 1 and 3 from the stored fields firstUserHeaderPosition, firstAssetUserHeaderPosition and firstPlaceUserHeaderPosition. A row hides its header only when the field is not -1 and differs from the current position. The comment on those fields says a position, once set, is never reset, even if the list changes. The header therefore follows the first row that was bound, which depends on scroll order, not on where the group starts. It also goes stale as soon as the list is replaced.

I want the decision to come from the data itself: a row shows its header when it is at position 0 or when getItemViewType(position - 1) is a different type. Rows of one type are presumably contiguous in the list, so this gives exactly one header per group, on its first row. It is stateless, so scroll order and list replacement no longer matter. I could instead reset the fields whenever the list is set, but that still ties the header to bind order, and I would have to find every place the list changes.

The fields stay. Their doc comment should say they hold the last bound header position and are not used for the show-or-hide decision. Whatever code still writes them in the else branches probably needs a look, as does any other reader of those fields. Type 2, and other types not covered here, keep their current handling. If the list ever mixed types in a non-contiguous order, a group would get more than one header. A test should cover these cases: a list of persons, then asset users, then places gives a header only on each group's first row, regardless of the order rows are bound in; after the list is replaced with a different grouping, the headers move to match; and position 0 always shows its header.